In the message renderer, the reply arrow's visibility stays bound to the first reply gesture object it saw. When that gesture value is later replaced, the arrow keeps following the stale one. It should track the current gesture so the arrow shows and hides correctly.

Right now the arrow visibility value is created only when `composer.M()` returns `empty`. It is built through `dk5.b` from an `l05` over `replyGesture`, stored with `composer.f0`, and after that it is reused. The comment says outright that, unlike the gesture value, it is made once and is not tied to `messageId`. So if the composable later gets a new `replyGesture` instance, the cached derived value still wraps the old one and reads the wrong state.

The fix follows the pattern already used for remembered values with keys. I call `composer.h(replyGesture)`, which probably reports whether the slot's stored key changed. I then rebuild the derived value when either that returns true or the slot is `empty`. I evaluate `h` before `M` so the slot order stays consistent on every pass. I also update the comment to describe the new behaviour.

A test should replace `replyGesture` with a new object and check that arrow visibility follows the new gesture. A second case should recompose with the same gesture and check that the derived value is reused, not recreated.